The Bible search view model is hard to test in isolation. Its search runner, the mutable state flow, the keep-alive notification text, the resume marker, the cancel flag, and helpers such as result finalization, installed-module loading, choosing module abbreviations and the state-update wrapper are all private. A test in the same module cannot drive a search step by step or check the intermediate state without going through the whole public flow. Tests in the same module need to reach these members directly, so that finalization, cancellation and resume behaviour can each be checked on their own. Nothing changes for users.

BibleSearchViewModel keeps its moving parts private. These are the injected runSearch lambda, the backing MutableStateFlow named stateFlow, keepAliveNotificationMessage, resume, cancelRequested, and the suspend helpers finalizeSearchResults and loadInstalledModuleOptions. It also hides moduleAbbreviationsForSearch and updateState. The public surface is the read-only state flow and the user-facing actions. To check how finalizeSearchResults merges verses when nothing is displayed yet, or how moduleAbbreviationsForSearch picks modules from the state plus installed abbreviations, a test has to stage a full search through runSearch callbacks, which is slow and indirect.

I am widening these members from private to internal and leaving the public API alone. A same-module test can then seed stateFlow, set resume or cancelRequested, and call finalizeSearchResults or moduleAbbreviationsForSearch directly. I prefer this to reflection or adding public test hooks. Internal stays invisible outside the module, and the signatures and bodies do not change. The same approach probably suits other controllers too, like the word pronunciation controller's stateFlow, ttsSession and textFieldValueEndingAt.

The cost is that internal mutable fields can now be written from anywhere in the module. Production code should keep going through updateState and the existing actions. The KDoc on updateState still applies to tests: MutableStateFlow.update can re-run the transform when another update lands first, so transforms written in tests must be free of side effects as well. Writing cancelRequested or resume from outside races with the coroutine scope on dispatcherProvider.main, so tests should control that dispatcher.

Nothing else has to change for this file, because the constructor parameter keeps its shape and only its visibility changes. Any call site that already passes runSearch still works. I still need to check whether a same-module caller declares a member of the same name that would now clash.

Tests should pin down a few behaviours. finalizeSearchResults with an empty previous display should store the verses and rebuild the display. With verses already shown, it should overlay the found verses without losing what is there, and isSearchInAllModules should be respected. moduleAbbreviationsForSearch should fall back correctly when installedAbbreviations is null and when it is given. loadInstalledModuleOptions should map only BIBLE modules from moduleCatalogRepository. Setting cancelRequested and resume should lead to the expected state when the search stops or continues.